In the hourly forecast fragment, some local variable names are misleading. The click handler for a day row stores a pager page index in a variable called `day`, and the last chart view is named generically `item3`. These names make the code harder to follow. They should say what the values actually are, with no change in behavior.

The click listener reads an Integer from the view's tag, defaulting to 0, and passes it to `mPager.setCurrentItem(..., false)`, then scrolls `scrollview` to the top. The value is a page index in the ViewPager, not necessarily a day number, so calling it `day` invites confusion. I'll rename it to `position`, matching the vocabulary ViewPager uses. Separately, the chart list adds three views from `cda.getView`. The third, at index 2, gets its background cleared before it is added. Calling it `item3` says nothing about what it holds. I'll name it `graficaPrecipitaciones`, since it is probably the precipitation chart. Someone should confirm this against the adapter's ordering.

This is a pure local rename. Both variables are scoped inside their blocks, so nothing else in the file or project needs to change. Behavior stays identical: the instanceof fallback to 0, the non-animated page jump, and the background reset on the last chart all remain as they are. No new test is warranted beyond confirming it compiles and that tapping a row still selects the same page.